When the SKU arrival-reminder subscription is cancelled partway, for example because the popup's scope goes away, the cancellation is caught like any other error. A message is shown and the coroutine carries on as if nothing happened. Cancellation should stop the coroutine quietly instead of showing an error.

Right now `skuSubscribe` wraps `GoodsDomainImpl.skuSubscribe` in `runCatching`. Every throwable reaches `onFailure`, which calls `d_2.a0(1, it.message)`. Because `runCatching` catches `Throwable`, a `CancellationException` raised while the request is suspended is caught too. The user sees a failure message for a request they never finished. Cancellation also stops travelling upward, so structured concurrency breaks, and callers may keep running after their scope was cancelled.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I'm not swapping `runCatching` for try/catch or adding a helper, because the success branch and the existing error handling stay as they are. Only the comment needs updating to note the exception. A test should check two things. A cancelled job must not trigger the `a0` message and should end as cancelled. An ordinary exception must still show its message.